The applet today shows only a view of the construction and a status bar, with no way to pick a tool or act on elements with the mouse. Users should be able to choose a mode (Move first, then the adding and scribbling modes) from a toolbar or a menu. The modes also need to know which elements lie under the mouse, and the view needs its own right-click menu, so that clicking on the drawing actually does something.

DrawContext holds its ElementViews in the vector views, draws them in index order, and repaints after changes. It has no way to answer "what is under this pixel", so a mode cannot pick anything. I'll add collectHits in two forms. The first clears an ElementFactory and fills it. The second appends filter-accepted elements to a plain List, so a mode that needs only, say, points can pass an ElementFilter. Both walk views from the last index down, which puts the topmost element first, since later views are drawn over earlier ones. A shared isHit helper refreshes a view whose needsUpdate() is true before testing it, so a stale position isn't hit-tested. It also requires the view to be visible, the element isPickable(), and contains(x, y) to hold.

The view also gets createMenu(Dispatcher), a PopupMenu built from dispatcher.modeFactory.createMenus(this). That is the same method the applet's MenuBar is built from, so the menus come from one place and can't drift apart. A test should pin down the order of overlapping hits. It should check that hidden or unpickable elements are skipped. It should check that the List form adds to the list rather than replacing it, and that the factory form starts empty. The mouse handler and the modes that call these methods probably still need a look.